The Dagger factory for MediaStoreDocumentScanner still declares its last dependency as a Provider of app.mediaquery.MediaQueryHelper. The scanner's constructor now takes an app.mediaquery.MediaStoreHelper instead, so the factory and the class it builds disagree on that type. The factory should request the same helper type the scanner expects, so that dependency wiring lines up and the scanner can be constructed again.

The factory keeps a field, mediaStoreHelperProvider, and a matching constructor parameter, both typed Provider<MediaQueryHelper>, with the import pointing at app.mediaquery.MediaQueryHelper. MediaStoreDocumentScanner's constructor now takes a MediaStoreHelper as its final argument, stored as mediaTypeProvider. That leaves a mismatch: whatever the factory resolves from this provider and passes on to the scanner is typed as the old helper, so it no longer fits the scanner's parameter. The field name already says "mediaStoreHelper", which suggests MediaStoreHelper was the intended type all along.

The fix is to change the import, the field type and the constructor parameter type to MediaStoreHelper. I keep the field name and the order of parameters as they are, so the component that builds this factory only needs its binding to provide MediaStoreHelper. That binding probably still needs a check, because it may still hand in a Provider<MediaQueryHelper>. I would rather not add an adapter that converts the old helper into the new one. The scanner depends directly on MediaStoreHelper, so the type should match end to end. I should also check that get() passes the resolved helper to the scanner in the same position. A useful test builds the factory with a Provider<MediaStoreHelper> and a stub helper, calls get(), and confirms that a MediaStoreDocumentScanner comes back.